The HTTP callbacks are written against an HTTP client API with cryptic names: interfaces like g_2, methods like a(), o() and m(). For example, CardListCallback, which fills the appointment screen's policy spinner, is hard to read and maintain. It should use the standard okhttp3 callback API under its normal names, keeping the same behaviour.

CardListCallback implements g_2 and overrides two overloads, both named a. One takes an f_2 call and a J response. It reads the body via response.a().o() and, only when response.m() is 200, parses a JSON array of cards into the spinner entries and their matching policy numbers. The other overload takes an IOException and just prints the stack trace. The overloaded names hide which method handles success and which handles failure, and the d.* types are unclear. I am moving to okhttp3's Callback, with onResponse(Call, Response) and onFailure(Call, IOException). I use response.body().string() and response.code() for the body and the status.

The other callbacks (city, list, policy list, delete, agreement) are moving the same way. The code that enqueues these callbacks probably has to build okhttp3 Calls, and that still needs a look. The parsing logic and the 200 check stay as they are. A test should feed a 200 JSON array of cards and check that display strings and policy numbers come out in matching order. It should also check that a non-200 response leaves the spinner untouched.